The field-selection AST node is full of bare numbers: AST tags, object kinds, type tags, modifier bits, attribution modes and a printing precedence all appear as 2, 4, 20, 0x10, 256 and so on. The same number means different things a few lines apart, so the code is hard to read and easy to break when anything is renumbered. Each of these should be written with the symbolic name for what it means, matching the sibling AST classes being cleaned up the same way. Compiler behaviour and generated output must not change.

Select handles `a.b` expressions: attribution of the selected member, the `.class` rewrite into a cached synthetic field with a class-dollar lookup, the primitive `.class` rewrite to the wrapper's TYPE field, and generation and printing. Every one of those paths tests or builds values with raw integers. `tag == 0` means an erroneous node, `struc.tag == 1 || struc.tag == 2` means Ident or Select, `obj.kind == 2` means a type, `typ.tag == 13` means an array, `0x40008` is a static synthetic modifier set, and `print(11)` is a precedence. Someone reading the code has to carry several separate numbering schemes in their head.

The hard part is that the same literal belongs to different families depending on context, so I cannot replace numbers mechanically. A 2 in `super(pos, 2, name)` is the SELECT node tag. In `attr(env, 2, …)` or `kind == 2` it is TYP. In the primitive switch it is the BYTE type tag. An 11 is CLASS as a type tag but `Pretty.POSTFIXPREC` as a precedence. A 20 is VAL as a mode but PACKAGETYP as a type tag. A 4 is CHAR in the switch and VAR as a kind, and `mode == 4` compares the mode against VAR. For each site I work out which value is being compared or passed, meaning an AST tag, an Obj kind, a Typ tag, modifier bits or a mode, and pick the constant from that family. The modifier bits become STATIC | SYNTHETIC, INTERFACE, FINAL, STATIC and DEPRECATED. The bad-object threshold 256 becomes BAD.

I also want to make the skind computation say what it means. `skind |= 3` is really TYP | PCK. The mask `~3` is `~(TYP | PCK)`. `0x16` is VAL | TYP, which fits the 22 that Self passes as VAL | TYP. This only holds if VAL, TYP and PCK keep their current values, so I rely on the existing definitions rather than introducing new ones. The primitive check `type0.tag >= BYTE && type0.tag <= BOOLEAN || type0.tag == VOID` still depends on the type tags being ordered, just as the numeric form did. Naming the ends makes that dependency visible, though it does not remove it.

I could instead add local static finals in Select. That would duplicate definitions that sibling classes already use: NewArray, Assignop and Self are switching to the same shared names such as VAL, TYP, SELFTHIS and SELFSUPER. One shared vocabulary is the point. The constants probably come through an interface or base class that Select already reaches, and I need to confirm that each name resolves to the expected value, especially POSTFIXPREC on Pretty. Not every literal gets a name here. The Binop tag 32 in the `.class` rewrite stays numeric for now, and it still needs a look to find the right constant.

The other files move in step. NewArray, Assignop and Self get the same treatment, with ASSIGN, CONDEXPR and STRINGLIT being used consistently where Select constructs those nodes. Assignop also starts naming the string concatenation opcode through ConstantFolder. Nothing in Select's control flow changes. The static-via-instance warning, the selectSuper reset, the final-assignment check and the package fallback all keep their exact conditions.

For verification, the important property is that nothing observable changes. A test should compile a corpus and confirm identical class files and diagnostics. It should exercise `.class` on classes, arrays, interfaces and each primitive including void. It should cover repeated `.class` literals in one class reusing a single cache field, a static member accessed through an instance producing the warning, assignment to a final field through a qualifier, a qualified `this` naming a non-enclosing class, and selection from a package versus a class. Any mismatch would point to a constant picked from the wrong family.